Calling the image upload methods on the Kotlin API service (uploadImage and uploadImages) fails at runtime before any request goes out, so media uploads to /api/media never work. Both should build and send their multipart requests, text fields plus file parts, normally.

The two multipart endpoints take their text fields as @PartMap Map<String, RequestBody>. Kotlin treats Map's value type as covariant, and RequestBody is not final, so the JVM signature Retrofit reads through reflection becomes Map<String, ? extends RequestBody>. Retrofit refuses parameter types that contain wildcards and throws when it first parses the method. That is probably the failure users see. The file parameters are not affected. MultipartBody.Part is final, so Kotlin emits no wildcard for it, either alone or inside the List.

I will put @JvmSuppressWildcards on the RequestBody type argument of each map. I could annotate the whole interface, but that would apply to every other method as well, which do not need it. Per-parameter keeps the effect narrow. A test should create the service from a Retrofit instance, call each method against a mock server, and check that the multipart body holds the map entries and the file parts. Other methods that use maps with non-final value types probably need the same check.